When an export needs more coins than the user has and one of their teams could cover it, a dialog offers to use the team's entitlement instead. If the user simply closes that dialog, the export never finishes or fails. It stays suspended and the loading indicator keeps spinning. Closing or dismissing the dialog in any way other than its explicit choices should end the export cleanly: the export job is cancelled and the loading state returns to not loading. That way the screen is usable again and nothing lingers in the background.

The team-entitlement prompt in AvailableIdentityWindow is built inside a suspendCancellableCoroutine. Its two explicit paths already settle the continuation. "Use team entitlement" resumes it and the flow continues. Choosing to top up resumes it with an exception, which aborts the flow. Nothing handles a plain dismissal, such as a close button, back press or touch outside. In that case the continuation is never resumed, so the coroutine driving the export waits forever. The loading state it set at the start is never cleared, so the spinner keeps going.

The narrowest fix is to attach a dismiss listener to the created dialog. It cancels the continuation only if it is still active. Cancelling fits better than resuming with an exception, because the user did not hit an error; they backed out, and cancellation is the usual coroutine signal for that. The isActive guard matters for ordering. The positive and top-up listeners probably also dismiss the dialog, so the dismiss callback can fire after the continuation has already been resumed. Without the guard it would try to cancel something already completed. With it, the listener only acts on dismissals that nothing else has handled. I also want to extend the comment above the builder so this third outcome is documented next to the other two.

I rely on the export path resetting loading when its job is cancelled, probably in a finally or completion handler. The new test checks that directly rather than my assuming it. If loading is only reset on success or on a caught exception, that code still needs a look.

For the test, I set up an entitlement snapshot with a team whose vipStatus is 1, and not enough coins. The SDKORepository stub reports no sign object, and the file is marked with payStatus 1 so the prompt is reached. I start the flow through model.export and keep the returned Job. I advance the main looper by a second so the dialog is shown, then click tvNegativeButton on ShadowDialog.getLatestDialog() and idle again. The test should pin down two things: the job is cancelled rather than left suspended, and loadingState.value.isLoading is false afterwards. That needs imports for View, R, Duration and ShadowDialog.